Server responses for Lago participants and confirmation records now arrive with a newer set of field names: id, partyName, appellation, isActive. LagoPart does not accept these names, so parsed objects lose the id, the member name, the preferred form of address and the active flag. Participant lists then render incomplete, with no names, no ids and no active state. LagoPart should take in these names so that the screens still work.

LagoPart currently only has its historical accessors, among them remark, title, confirmId and status. The parsers probably bind JSON keys to setter names, so the new keys id, partyName, appellation and isActive find no matching setter. Their values are dropped and those fields stay at their defaults. I could add new fields and rewire every screen that reads LagoPart. Instead I'm following the approach the sibling beans LagoRecord, Attachment and UserProfile take in this same change: alias accessors that write into the existing slots. So partyName goes into remark, appellation into title, id into confirmId and isActive into status. Existing getters and the code that reads them keep working unchanged.

The trade-off is that paired keys collide. If a payload carries both title and appellation, or both remark and partyName, whichever setter runs last wins. That appears to be acceptable because the newer payloads probably don't send the old keys. The comment should note that the appellation is shown instead of the name when set, but the display code still needs a look to confirm that. A test should parse a sample payload and check that getId, getIsActive, getRemark and getTitle return the incoming id, isActive, partyName and appellation.